The view binding classes don't build. They look up layouts and views through nested resource classes like R.LayoutIds and R.ViewIds with camelCase names. The generated R class doesn't provide these. Bindings such as ItemTemplateAdBinding need to resolve against the real generated resource IDs so the project compiles and the layouts inflate.

ItemTemplateAdBinding.inflate currently inflates R.LayoutIds.itemTemplateAd, and bind looks up R.ViewIds.myTemplate before calling ViewBindings.findChildViewById. Android's resource compiler generates R.layout entries named after the layout files in snake_case and R.id entries named exactly as the android:id values. These nested classes probably don't resolve. The fix is to point at R.layout.item_template_ad and R.id.myTemplate. View IDs keep their camelCase because that is how they are declared in XML. Only the layout name changes case, because it follows the file name.

I'm not adding an alias class that maps the old names, because that would duplicate the real R class and could drift from it. The same rename has to go through every binding: ActivityFaceSwapMakeBinding, ItemMyFaceBinding, ItemPicswapWorkBinding, ItemPhotoEnhancerBinding and FragmentLikeBinding. FragmentLikeBinding also needs b_2 and c_2 swapped for ViewBinding and ViewBindings. The check that matters is a clean compile plus a test that inflates ItemTemplateAdBinding and gets a non-null myTemplate rather than the missing-ID exception.